EditWordActivity finishes with a result code in three places: the bottom-bar handler, the permission path, and after a successful image save. In each it passes a bare -1, with a comment explaining that -1 means "OK". Readers have to know or look up that mapping. The activity should report success using the platform's named result code, so the intent is clear and matches the neighbouring activities. Behaviour for callers must stay exactly the same.

Every exit path in EditWordActivity that finishes successfully does the same things in order. It rewrites the WordEntity table from wordList, calls setResult(-1), then finishes through AppManager. There are three such paths: the ll_bottom click when mPhotoEditor.isCacheEmpty() is true, the matching cache-empty branch a little further down, and the success branch after saving an image, where the entry's imgurl is set to the saved path. A comment in the ll_bottom case explains that -1 equals RESULT_OK. That comment is the only sign of what the number means. The sibling EditPicWordActivity already calls setResult(RESULT_OK).

I will replace each -1 with RESULT_OK, which is inherited from Activity. The comment then becomes redundant, so I will trim its last sentence and keep the part about reverting to the original image and rewriting the whole table. A shared helper for the delete/insert/setResult/finish sequence is tempting. But it would widen a readability change into a restructuring, so I will leave the three copies alone for now. RESULT_OK has the value -1, so callers checking resultCode == Activity.RESULT_OK see no difference.

The failure branch that shows the "保存失败" toast sets no result, and I will not touch it. A test should check that each of the three success paths still delivers RESULT_OK to the caller's onActivityResult. It should also check that the database contents after finishing are unchanged from before.